The chat tab's work-message tests cover a channel notice opening its list, and a wallet notice opening the wallet. Nothing checks coupon notices. A coupon notice should open the coupon's receiving page while the coupon still needs to be received, and the coupon's detail page once it no longer does. In both cases the page should carry the coupon id and a ticket. Without a test, a regression in either route, or a page opened without its ticket, would go unnoticed. Please add coverage for both coupon cases alongside the existing work-message tests.

The work-message test class drives everything through its `notice` helper. It builds a socket packet for a channel's sender id and hands it to `XYWorkManager`. The card body it serialises holds only `title` and `desc`. That is enough for the wallet case, which is keyed on the sender alone. A coupon notice is different: what it opens depends on fields inside the body, a `freeParam` holding a `couponId` and a `needReceive` flag. The helper has no way to put those there today, so it has to grow.

I'll give `notice` an optional `extra` map, empty by default, and merge it into the title/desc map before serialising. Every existing call stays as it is. The coupon test can pass a nested `freeParam` map. I prefer this to a separate coupon-only helper because the packet fields don't change, only the body. One merge keeps the packet shape defined in a single place.

The test sends two notices on the same channel, "薪起程" with sender "system-id-20190000007". One has `couponId` cp1 and `needReceive` true. The other has cp2 and `needReceive` false. Both land in one list, so one pass through the screens checks both branches. I open the channel row on the work page the same way the other tests do. Then I build `XYBusinessListActivity` from the intent that was started, idle the looper, and touch row 0 of the recycler so the items are laid out.

The row order within the business list is probably newest-first, but I don't want the test to depend on that. So a small local `open` function finds the one child whose `business_title` reads the given title, clicks it, and idles. It then takes the next started activity, which moves on with each call, so the second lookup sees its own intent. It asserts that the component is `RouteH5Activity`. Finally it pulls the `H5NavEntity` out of the `route_bundle` extra under `h5_enity`, which is the key's spelling as the route screen reads it, and returns its url.

For the url I assert with `contains` on "/h5/coupon/receive?couponId=cp1&ticket=" and "/h5/coupon/detail?couponId=cp2&ticket=". The wallet test can anchor on a constant from `H5UrlConstant`, but I don't know of a matching constant for the coupon paths. The path, the id and the presence of the ticket parameter are what the task asks for. I'm not pinning the ticket value the way the wallet test checks the backend store's tickets. Whether the coupon ticket goes through the same store still needs a look before I assert on it.

The production routing for coupons probably already exists, since nothing beyond this test file is meant to change. If the test fails, the list screen's click handling is where I'd look first. I'll also extend the class comment so it says a coupon notice opens the coupon's page, keeping the summary of covered behaviour accurate.